The helper that reports an unregistered polymorphic subtype in SmsUtils takes the base class as a project-specific ClassRef wrapper, so Kotlin callers have to wrap a class before reporting the error. It should accept a standard Kotlin class reference directly, so serialization code can pass whatever class it already holds.

Right now throwSubtypeNotRegistered(subClassName, baseClass: ClassRef) only reads baseClass.simpleName to build the "in the scope of '…'" text, then always throws a SerializationException. A null subClassName means the discriminator was missing from the input. The wrapper type adds nothing here, because KClass<*> also exposes simpleName. So the cleanest fix is to change the parameter to KClass<*>, import kotlin.reflect.KClass, and drop the types.ClassRef import. I prefer this over adding an overload that converts between the two, since an overload would leave two entry points to keep in sync. The function body and the message wording stay the same.

Every caller of this @JvmStatic function has to change with it, and Java callers probably now need to pass a Kotlin class reference instead of a ClassRef. I still need to check those call sites. KClass.simpleName can be null for anonymous classes, so the message could read 'null' in that case. A test should confirm that the exception is always thrown and that its message includes the base class's simple name, both when the subtype name is null and when it is not.